The request beans hardcode the full server address in their @URLMsg path, so ParamsSaveNoRes always posts to one fixed host. Pointing the app at a different backend means editing every bean by hand. The paths should follow one shared configured base and endpoint setting.

ParamsSaveNoRes declares its endpoint as a literal absolute URL ending in /shop/ShopInfo/updateStoreInfoNoRes, posted under R.id.store_info_update_nores. Its sibling beans (ParamsUpQRCode, ParamsSetPackFee, Params_AddGoods and others) are being moved to build the path from Constant.SERVER_URL plus "/shop" plus a per-endpoint constant. This bean should follow the same pattern, using Constant.UPDATE_STOREINFO_NORES, so the host lives in one place. Annotation values must be compile-time constants. Concatenating static final String fields works, while a runtime lookup would not, so the approach stays within what @URLMsg accepts.

Constant.UPDATE_STOREINFO_NORES probably needs to exist or be added, holding the remainder after "/shop", likely "/ShopInfo/updateStoreInfoNoRes" with a leading slash. Constant may also need an import here, which still needs a look. A test should check that the resolved path string equals the previous literal exactly. The slash boundaries between SERVER_URL, "/shop" and the suffix are where an error would slip in.